When a comment contains a link to another post in the app and someone taps it on the post detail screen, the linked post does not open. A plain web link in a comment already opens in the browser, but a link to a post inside the app goes nowhere useful. Tapping such a link should show that post in the detail view, the same way it opens when you follow a push notification about a post. Users share posts by pasting these links into comments, so the links need to work.

Today MainActivity.handleIntent only stores incoming extras in mPendingExtras. They are acted on later in handlePending, which runs on resume. handlePending reads EXTRA_ACTION_GOTO and returns when it is null. A post link routed back to the activity while it is already in front has two problems. Nothing runs handlePending until the next resume. And the extras probably carry only EXTRA_SECRET_ID with no goto action, so handlePending would drop them anyway. On the other side, the comment adapter in StreamItemController is built with null where a consumer of the link intent belongs, so a tapped post link has nowhere to go.

My plan is to have MainActivity implement an IntentConsumer interface and make handleIntent public, so the adapter can hand the link intent straight to the activity. StreamItemController then passes the activity in place of null. I keep the existing store-then-handle flow rather than adding a separate navigation path. When the "pref_app_running" preference says the screen is running, handleIntent calls handlePending at once. Otherwise resume picks it up as before, and a newer intent still replaces older unhandled extras. In handlePending, when there is no goto action but there is a secret id, I treat it as "push_lightbox_activity" and copy the id into EXTRA_POST_ID. That reuses the post-push path instead of duplicating the lightbox logic. An explicit goto action still takes priority.

The test seeds a second post and has another user comment with its link. It opens the first post, fires the ClickableSpan on the comment body, and checks that the other post's text is shown and that details_view is visible. Because the span sits on a TextView, I also make the test host's click walk up to the nearest clickable parent, the way a real tap would.